The art board tests, and the other UI tests alongside them, still carry internal job and part numbers: "Jobs 1, 2, 7 and 25", "002's Activator", "003 NormalizationUtils". The shared document helper they all use also has the opaque name Doc002. Anyone reading these tests without that numbering learns nothing from those labels and cannot tell what the helper is for. The doc comments and the helper's name should describe what the tests and the helper do. The behaviour of every test must stay exactly as it is.

The ArtBoardTest class comment opens with "Jobs 1, 2, 7 and 25". The setup comment says the remoting implementations are registered "As 002's Activator registers them". The normalization test cites "003 NormalizationUtils". Two of its tests also call static helpers on Doc002: `call`, `str`, `prop`, `node` and `script`. These numbers come from a job and part numbering that means nothing inside the code. A maintainer reading "002" cannot tell that it refers to the com.adobe.thermo plugin, and cannot guess that Doc002 opens and drives a test document. The other test classes share the problem: FXGTest says "Part 003", ImportArtworkTest says "Jobs 14-19 (007)", FXPUpdateTest says "Job 11" and "Job 12", and EditLibraryFontsTest and CreateComponentTest begin with "002's ... jobs".

I plan to rename the helper class to TestDocument, since it creates, opens and drives documents for tests. I will also reword the comments to say what each test covers. I could keep Doc002 and only explain it in its javadoc, but every call site would still read as noise. I could also split the helper by purpose, but that would touch far more than naming. A plain rename keeps every method signature: `call`, `str`, `prop`, `node`, `script`, `artBoardReady`, `movieLoaded`, `openMain`, `text` and `idle`, plus instance use through `new`, `open` and `close`. Only the class name changes. Where a comment points at another part, I name the real thing instead, so "com.adobe.thermo's Activator" and "NormalizationUtils" replace the part numbers.

This has to be done everywhere at once. Every test that references Doc002 must switch to TestDocument, or the test bundle will not compile. That covers FXGTest, ImportArtworkTest, FXPUpdateTest, EditLibraryFontsTest, CreateComponentTest, and probably more files that I still need to search for. The helper's own source file and class declaration have to be renamed with it. I should grep for both "Doc002" and a bare "002" or "003" in comments so no stray reference survives. I also need to check for string literals or reflective lookups of the old class name, which the compiler would not catch.

Nothing in the tests' logic changes. The XML built for `propertiescommands.setProperty`, the constrainSelection script passed to `script`, and the assertions all stay the same. No new test is needed. The check is that the bundle compiles, that no reference to Doc002 remains, and that the existing tests run as before, including ArtBoardTest's baseline placement check that `btn` ends at y="389".